The clear-history confirm button's click handler is written against unclear short names (`g0()`, `f0()`, `f.v.a.f.e`, `statement.g`, `database.b()`/`e()`, `c_3`, `g_2`). These no longer match the database and DAO types the history code now uses, nor the standard fragment calls. It needs to work against those real types. Behaviour must not change: confirming deletes all history in one transaction, then closes the dialog, shows "History clear" and leaves the screen. A failed delete is rethrown, the dialog stays open and no toast appears.

Today the listener gets the DAO through `MyDatabase.getInstance(owner.g0())` and acquires the clear statement with `clearStatement.a()`. It opens a transaction with `database.b()` and runs `statement.g.executeUpdateDelete()`. It marks success by casting `database.c_3` through two opaque helper types to reach `setTransactionSuccessful`, and ends the transaction with `database.e()`. On success it frees the statement by hand, clearing the lock flag only when the statement equals the shared field `c`. On failure it ends the transaction, calls `d(statement)` and rethrows. `MyDatabase` is now a real `RoomDatabase` and `HistoryDaoImpl` exposes a `RoomDatabase` and a `SharedSQLiteStatement`, so none of those names fit any more.

I map each step onto the public API. The statement comes from `acquire()` and runs through `SupportSQLiteStatement.executeUpdateDelete()`. The transaction uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and every release goes through `release(statement)`. I could copy the manual identity check against the shared statement, but `release` probably does that check inside `SharedSQLiteStatement`, so one call is clearer and covers both paths. The fragment calls become `requireContext()` and `requireActivity()`. `requireContext()` is the same call `MessagingFragment` and `HistoryFragment` now use.

I keep the existing order. On failure the transaction ends, the statement is released and the throwable is rethrown before the dialog or toast is touched. On success the dismiss, the toast and `onBackPressed` run only after the transaction ends. The work stays on the click thread; `MyDatabase` is built with `allowMainThreadQueries`. A Robolectric test should pin down four things: confirming with saved entries leaves `getAll()` empty, the dialog is dismissed, the "History clear" toast is shown, and the activity navigates back. A test for the failure path, if one is practical, should check that the dialog stays showing and no toast appears.